The method that copies a backup set into the edit form uses local variable names and comments that describe the wrong data. Schedule ids are labelled "schedule flag type", sharing owners are called sharedTo, integrity-check numbers are called tenant and user, and filter flags are named after unrelated options. The worst case is a variable named include that actually holds the "only" flag. Anyone maintaining this mapping can easily pass a value to the wrong bean argument. Names and comments should match the getters they read from, and what the form receives must stay exactly the same.

Right now setBean reads each part of a BackupSetItem into locals and passes them to bean constructors. The locals look like they were named for some other structure. In every schedule loop, fh holds getId(), ii holds getName() and ti holds getBackupType(), but the comments call them flag type, enable flag and time stamp. In the monthly loop, m and f hold getOccurrence() and getCriteria(), yet the comments call them month and monthly flag. Sharing stores getDirectory() in status and getUserIds() in description. The integrity check puts getLastDay() and getTimeGap() into tenant and user. The command loops call getId() "event", and the allowed-IP loop calls it "type". The shared list variable is just tmp.

The filter loops are the most dangerous. Today regex holds isInclude(), include holds isOnly(), updateFile holds isApplyToDir() and caseSensitive holds isApplyToFile(). If someone reads include and assumes it is the include flag, they will get it wrong. The argument order is correct today only because nobody trusts the names. The fix is to name every local after the getter it comes from: id, name, backupType, time with hour, minute and duration, day, weekOfMonth and dayOfWeek, owner, directory and userIds, startTime, lastDay and timeGap, startIp and endIp, topDir, type, include, only, applyToDir, applyToFile and patterns. The comments that list argument order get updated to match. tmp becomes sourceBeans, and wdowbs becomes weekdays.

I could drop the locals and pass the getters straight into the constructors. I'd rather keep them, because the code already relies on them so the ordering comments have something to refer to. Keeping the locals also limits the change to names alone. I'm also leaving the bean classes alone. Whether their constructor parameter names are just as misleading still needs a look. If they are, that is a separate change, and this one should not alter behaviour.

Because only names change, the risk is in the compiler and in reordering by accident. Java does not let a block-local variable shadow another local in the same method. So id, name, type, time, day, hour, include and the rest must not already be declared at method scope anywhere else in setBean. I need to check the parts of the method I'm not editing before I reuse these names in several loops. In the pre-command loop, name already exists and stays as it is; only event becomes id. Inside each loop I have to keep every constructor argument in its current position. For FilterBean that means include, only, applyToDir, applyToFile. This matches the old regex, include, updateFile, caseSensitive order slot for slot, even though the word include moves one position.

Nothing outside this file should need to change, since locals and comments are not visible to callers. The comment about "the file paths" being copied becomes "the patterns". The note that week indexes 0 to 6 map to WeekScheduleBean in order stays correct. It just refers to runsOn instead of ek.

A test should build a BackupSetItem where every field has a different value, run setBean, and check that each bean field equals the getter it should come from. That means the day, week, month and custom schedules, sharings, both filter lists, the integrity check, pre- and post-commands, and allowed IPs. The important assertions are that FilterBean's include and only flags really come from isInclude() and isOnly(), and that SharingBean, MonthScheduleBean and IntegrityCheckBean get their arguments in the same order as before. If any two arguments get swapped during the rename, this test will catch it.